The HTTP sync and async task base classes check response status against bare numbers such as 200, 201 and 401. A reader has to know what each number means. The checks should name the status codes they test. What counts as success must not change.

In AbstractHttpSyncTask, the response is returned as a string only when the status code equals 200 or 201. Any other status gives back an empty string. The comment above that check already warns that callers cannot tell an empty success body from a failure. AbstractHttpAsyncTask uses the same 200/201 test and also singles out 401 to send the user to login. These literals work, but the intent is only clear from the comments. Apache HttpClient, which both classes already use, provides named constants for these codes.

I'll import HttpStatus and compare against SC_OK and SC_CREATED here, and SC_UNAUTHORIZED in the async class, so the two files stay consistent. I won't broaden the success check to all 2xx codes or fix the empty-string ambiguity. Either would change behaviour, and this is meant to be a readability change only. A test should pin that 200 and 201 still return the body and that another status still returns an empty string.